The active server session count can drift. When a START_SESSION server is torn down, the count is decremented even if that server never counted itself up, for example when setup failed or the session was rejected. Destroying a server should only undo an increment it actually made, so the count stays accurate.

Right now `destroy` decrements `CavMonAgent.serverSessionCount` whenever `monParameters.getType()` equals `STR_START_SESSION`. The increment, though, happens only in one branch of `procMsgFromNetstorm`: the else branch, after some earlier checks. Any START_SESSION server that takes the other path and is then destroyed still decrements. That leaves the shared `AtomicInteger` too low, and it can go negative. The message type is the wrong signal. What matters is whether this instance incremented the counter.

I'll add a per-instance `sessionCounted` boolean. It is set right after `incrementAndGet`, and `destroy` decrements only when the flag is set. This ties each decrement to a matching increment instead of trying to repeat the branch conditions inside `destroy`. `destroy` might run more than once on the same instance; that still needs a look, and clearing the flag after decrementing would guard against it. A test should destroy a START_SESSION server that never reached the increment and check the count is unchanged, then run a normal session and check the count goes up by one and back down by one.